The VirtualCategoryTest check on the rice product's cart button is flaky. It lays out the goods list once and then looks for the "五常有机大米" row right away. If that row's data arrives just before the check, it is not bound yet and the lookup fails. The test should reliably find the row before asserting on its cart button.

Right now the test measures and lays out the goods list at 1080 by 4000 a single time. It then idles the main looper and uses `first` to pick the tv_name TextView containing "五常有机大米". If the adapter only gets the rice's data around that moment, the row has not been bound yet. `first` then throws and the test fails for no real reason. One extra looper idle does not guarantee the row has been bound.

I'll wrap the measure, layout and `firstOrNull` lookup in a small lambda and hand it to the existing `waitUntil` helper. Each poll then re-lays out the list and checks again, and I read the row from one more call once the wait succeeds. I re-run the layout inside each poll rather than only between polls, because binding happens during layout. The rest stays as it is: walking up parents to find tv_mall_cart and asserting it is VISIBLE. The test should still fail clearly, naming "the rice's row", if the row never shows up.